The view bindings still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also look views up under snake_case ids such as R.id.tv_empty and R.id.refresh_layout. Across the project the refresh library has moved to its newer package and the layout ids are now camelCase, so these bindings no longer match. The record-screen binding needs to compile and bind again.

FragmentOrderManagerRecordBinding.bind walks the views of fragment_order_manager_record inside a labelled missingId block. At the first null it breaks out, and the id left in the variable names the missing view. Today it looks up ll_filter, refresh_layout, tv_date, tv_empty and tv_filter. It casts refreshLayout to SmartRefreshLayout from com.scwang.smartrefresh.layout. The other bindings that move with this one switch to com.scwang.smart.refresh.layout and to camelCase ids such as R.id.refreshLayout and R.id.tvEmpty. So the layouts have probably been renamed too. In that case the old R.id constants either fail to compile or resolve to nothing, and binding breaks.

I am changing the import and the five ids, and leaving the field names alone. They are already camelCase: llFilter, refreshLayout, tvDate, tvEmpty and tvFilter. The lookup at 98–99 sits between llFilter and refreshLayout and needs a look to see whether its id changes too. I still need to confirm that the layout XML uses the new ids, and that the view tag there names the new SmartRefreshLayout class. If it names a different class, the assignment throws ClassCastException at the cast rather than counting the view as missing. A test should inflate the layout and bind it without error. It should also check that a missing view still reports its resource name.